When the vendor or gallery service answers with something empty or unusable, the main screen throws away the good copy it already had. The saved database rows are deleted and replaced with the bad answer, and the gallery list in memory is emptied. The next launch without a network then has nothing to show. An empty or malformed answer should leave the last good vendor list and galleries, both in memory and in the database. Separately, closing the screen while loading should not leave the progress dialog or the request queue behind.

Both response handlers work the same way right now. They pass the raw string to a parse method, then call db.deleteAllUserData or db.deleteAllURLData without condition, and store the new string. ManipulateUserData only touches its list when the answer is a non-empty JSON array. ManipulateGalleryData, though, calls galleryURLList.clear() before it even tries to parse. So an empty body or a non-array body loses the cached galleries in memory. In both paths it also overwrites the database copy with text that will not parse the next time it is read. There is a second problem. Both methods clear the same list object that ValueHolder already points to. If a JSONException fires partway through the loop, that shared list is left cleared and half filled.

My fix is to have each parse method return a boolean. It returns true only after it has gone through a non-empty array and published the result to ValueHolder. It returns false when the array is empty or parsing throws. The callers then delete and reinsert the database rows only on true. I also considered checking the response string in the callers before parsing. That would copy the parser's own idea of what counts as valid, so letting the parser report success is simpler and stays in step with it. Inside the parsers I build a fresh ArrayList, assign it to the field at the start, and assign it to ValueHolder only at the end. A failure then leaves the old list untouched, even if the loop was halfway through. The javadoc on each method says this.

The callers still run showAllItemsFromDB, showAllItemsFromURLList and the chain to the next request after a failed parse. The flow stays the same, and the screen redraws from whatever is still cached. I still need to check that those display methods behave well when the database holds the older copy. While I am here, I will add an onDestroy that calls dismissProgressDialog before super, so a dialog that is still showing is not left attached to a dead activity. In each onRequestFinished listener I will call queue.stop() after the cache is cleared. The queue is probably only meant to serve that one request, so its threads do not need to keep running.

The test should start the service and load once so the database is filled. Then it restarts the service with the vendors source pointed at an empty file and loads again. It should assert that db.getAllNotes() still contains "Royal Tailors" and that db.getAllURLData() still contains "gallery1.png". The test helper for starting the activity changes so that it returns the activity through get().